The comment above the reset of `bankInfo` in `loadMarks` is a single dense line. It mixes two reasons for the reset and is easy to misread. It should say plainly that the reset leaves the newly opened month with no marks. It should also say that allocating a new array stops a still-running task for an earlier month from writing into the current month's marks. Future maintainers need both reasons so they don't "simplify" the reset into clearing the same array in place.

`loadMarks` replaces `bankInfo` with a new zero-filled array of the same length. It then starts a `MonthMarksTask` with the date and the `toCurrentMonth` flag. The existing Chinese comment says all of this in one line: a fresh all-zero `bankInfo` is swapped in each time a new month opens, so no dots show, and tasks for old months can't write into it. The second point depends on the array being newly allocated instead of zeroed in place. The comment does not spell that out, so someone could swap in an in-place fill and lose the guarantee.

I am only rewording the comment; the code stays the same. The first comment line stays in Chinese and explains the zero fill, meaning no dots for a newly opened month. The second line, in English, says that allocating a new array each time is what stops an earlier month's task from writing into this one. That probably holds because the task writes through the reference it captured earlier, but I should check `MonthMarksTask` to confirm. Nothing else needs to change, and a comment-only edit has no behavior for a test to pin down.